SharedGrpcClientImpl casts the shared gRPC delegate down on every call. Each unary method is written as (grpc as UnaryGrpcDelegate).makeCall and the stream method as (grpc as StreamGrpcDelegate).makeStreamCall. SharedGrpcDelegate already extends both of those interfaces, so the casts do nothing at runtime. They clutter every method and hide the fact that the type system already guarantees both capabilities. Please make the client call the delegate directly, and keep the class comment accurate. Every request, adapter and result type must behave exactly as it does today.

Right now SharedGrpcClientImpl takes a factory that returns SharedGrpcDelegate, and the factory runs at most once, on first access to grpc. Every method then narrows grpc before calling it. The unary calls are signOut, getWorkspaces, getWorkspaceDevices, getFeatures, getActiveDevice, unregisterDevice, checkDevice, sendPackage, confirmPackageDelivery, sendMetricEvents, getSelfAccounts and getWorkspaceAssets, and each casts to UnaryGrpcDelegate. getPackageStream casts to StreamGrpcDelegate. The class comment even says the casts always succeed, because SharedGrpcDelegate extends both interfaces. That means the casts are upcasts: the compiler already knows grpc has makeCall and makeStreamCall, and the cast only makes the call sites noisier.

The problem is readability more than correctness. An explicit `as` invites a reader to wonder whether it can fail at runtime, which is exactly why the comment had to reassure people. An `as` to a supertype also probably draws a "no cast needed" warning. Calling grpc.makeCall and grpc.makeStreamCall directly says the same thing through the type system, and the comment no longer needs to argue about cast safety. I'll reword it to say the delegate serves both makeCall and makeStreamCall.

I considered keeping two separately typed views, for example one property typed as UnaryGrpcDelegate and another as StreamGrpcDelegate, so that each method's dependency is documented. That brings back the same indirection in another form and doesn't buy anything, since one object backs both. Another option is to change the constructor to take the two delegates separately. That would alter the public construction contract and the lazy, once-only factory behaviour, which this cleanup has no reason to touch. Dropping the casts is the smallest change that keeps the API as it is.

I need to check a few edge cases. Overload resolution shouldn't shift. Calls to makeCall with named arguments (service, method, responseAdapter, plus request or metadata where present) should resolve to the same member now that the receiver is statically SharedGrpcDelegate. The catch would be if SharedGrpcDelegate declared its own makeCall overload or extension with a conflicting signature, so I'll check its declaration. getSelfAccounts uses an inferred return type. Its doc says that type is the unwrapped GrpcResult of GetSelfAccountsResponse, and that stays true only if makeCall's declared return type is the same through the subtype, so I'll confirm the override's signature still matches the interface after the change. The okData() unwrapping in the nullable methods and the full GrpcResult returned from sendPackage and sendMetricEvents keep their current forms.

The same cleanup is going on across the shared module. Several callers currently cast LoggerModule.provider(...) to Logger, and one config class casts database.coreDatabase to HotspotOutboundMailQueueSource. Those casts are going away too, along with the Logger and HotspotOutboundMailQueueSource imports they needed. Those other files are their own edits, so here I only touch the delegate calls and the comment. The kotlinx.coroutines.flow.Flow import stays because getPackageStream still returns Flow<Package>. I'll still check whether any UnaryGrpcDelegate or StreamGrpcDelegate imports in this file become unused once nothing refers to them by name.

For tests, behaviour should be identical, so existing coverage with a fake SharedGrpcDelegate is the main guard. A useful test would pass a fake that records calls and check three things. First, each client method passes the expected service and method strings, for example "PackageService"/"GetPackageStream" through makeStreamCall and "Device"/"UnregisterDevices" through makeCall. Second, sendPackage forwards its metadata. Third, the factory runs only once across several calls. A compile-level check that getSelfAccounts still satisfies the SharedGrpcClient interface also matters.